The screen-building code in TitleActivity is hard to follow. Its background drawables are named g1, g2, g3, g5, g6, g7 and g8. The numbering skips g4, and the names don't say which view each one styles. Two database lookups keyed on the document id also wrap that id in String.valueOf even though the id is already text, which suggests a conversion that isn't really happening. I'd like this code cleaned up so each drawable's purpose is clear from its name and the queries pass the id straight through. Nothing on screen or in the stored data should change.

Today the view setup in TitleActivity builds a fresh GradientDrawable for almost every styled view. The header gets an orange fill. The back button and the group button get rounded, coloured fills. The title edit field and the date value field get a rounded grey stroke. The size list and the group list get a light grey stroke on white. Each drawable lives in a local called g1 through g8, with g4 missing. A reader has to look a few lines further down to see which view a drawable belongs to, and the gap in the numbering makes it look as if something was deleted or forgotten.

The fix is to give each local a name that says which view it belongs to: headerDrawable, backDrawable, titleDrawable, dateDrawable, sizeDrawable, groupButtonDrawable and groupDrawable. The two group drawables need distinct names because one styles the image button and the other the group list. I'm keeping one drawable per view and not sharing instances. The title and date drawables have identical settings, and so do the two list drawables, so a shared helper is tempting. But a GradientDrawable set as a background is tied to that view's state, and sharing or factoring them is a bigger change than this cleanup needs. Every corner radius, colour and stroke value stays exactly as it is.

The second part is the two rawQuery calls. One reads groupid from DB_TABLE_DOCUMENT by id. The other counts rows in DB_TABLE_OBJECT with objectType 50000. Both build their selection arguments with String.valueOf(this._documentId). Since the argument array is a String array and passing the field directly is supposed to compile, _documentId has to be a String already, and the wrapping does nothing useful for a real value. I'll confirm the field's declaration before relying on that.

There is one edge case to consider: a null id. String.valueOf on a null reference yields the text "null". Passed directly, a null bind argument is probably rejected by SQLite. So the two forms behave the same only when the id is set. I need to check where _documentId is assigned, probably from the launching intent, and make sure these lookups only run once it has a value. Otherwise a missing id would start surfacing as an error instead of a quiet non-match. The surrounding comments still hold. The groupid query still expects a row to exist. The count query still always returns one row, so existence still depends on the counted value.

Beyond this file, a similar naming cleanup is happening in ListActivity. There the search handler setTitle2 becomes setSearchText, and the scrollHorizontal and changeListButton parameters become direction. Nothing in TitleActivity depends on those names, so no further edits are needed here. The setId values 2, 11, 21 and 31 that onClick and onFocusChange switch on are untouched.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable moves. The header, buttons, edit field, date field and both lists should keep the same fill colours, strokes and corner radii. For a document whose id exists in the tables, the groupid lookup should return the same comma-separated value as before. The objectType 50000 count should give the same existence answer. A test with an unset id would show whether the null case needs guarding.